The private `ContentLoader` class inside `UploadTask` holds its state in single-letter fields named `c` and `f`. These names hide what the fields hold: the open query cursor and the starting folder of the walk. They also make the cleanup in `load` and the recursion in `loadEntry` harder to follow. Give these fields names that say what they are. Behaviour must not change, because this is only for readability and later maintenance.

`ContentLoader` keeps four fields: `results`, `c`, `f` and `queryType`. The constructor stores the given file in `f` and the type in `queryType`, then calls `load`. `load` calls `loadEntry(f)`. If that throws, it closes `c` when non-null, nulls it, and rethrows. `loadEntry` resolves the entry and puts the query result in `c`. It walks each row through `FileProcessor.readEntry` and collects unchecked directories. It closes and nulls `c` before recursing into the subfolders. Because `c` is a field and not a local, the error path in `load` can close whatever cursor is open at the moment of failure. That is the one thing to keep in mind while renaming.

I'll rename `c` to `cursor` and `f` to `rootFile`. `rootFile` says more than `file`: `f` is only ever the starting point of the walk, and `loadEntry` already has a parameter called `file`. Reusing that name would shadow the field and confuse readers. `cursor` does not clash with any local in these methods. I am keeping these as fields rather than turning the cursor into a local, so the catch in `load` still sees the open cursor. Changing that would be a behaviour change, not a rename.

The fields are private, so every use should be in this class. Still, I need to check the rest of the class, including anything that reads `results` or `c` outside the lines I touch, so that no reference to the old names is left. No test should change outcome. A useful check is that a folder tree still loads the same entries, and that a failure partway through still closes the open cursor.